The widgets page's send action reports the multi-select list box in its messages, but a selection like A and C shows up as an array reference rather than the chosen values. The message should name the values, and the screen test should check that a multi-selection round-trips.

In WidgetsPage, the send action adds a "ListBox" message by calling toString() on mylistboxListBox when it is non-null. The field holds the multi-select values and is probably an array. Calling toString() on an array gives the type-and-hash form, so the user never sees what was selected. The fix is to format it with Arrays.toString, casting to Object[], which yields something like "[A, C]". A null field still gives "null". I keep the "ListBox" summary so this stays consistent with the Combo and Tree messages. I don't change the field's type, since it probably comes from the generated base class.

The existing JsfComponentScreensTest case only checks Combo, Selected and Tree after one send. I'll extend it on the same page. It should get the list box's underlying select element "WidgetsPageForm:mylistbox1_input" as an HtmlSelect, select options A and C, and send again. Then it should assert that the messages contain "ListBox[A, C]". That pins down both the formatting and that the multi-selection round-trips.